The posted-task dispatcher reaches into library internals it should not own. For the constraint-tracking worker it carries a long copy of the delegation logic: reading the class-name argument, building the delegate, looking up the work spec, checking constraints, logging and completing the future. For the Firebase installations and transport work-initializer cases it calls members with unclear one-letter names. This copy can drift from the libraries and is hard to read or check. Each opcode should instead hand its target to that library's own public entry point, with the same meaning as today.

Right now `TaskDispatcher.run` switches on `opcode`. Most branches are one-liners. Opcode 4, though, contains a full copy of the constraint-tracking worker's delegation. It returns early if `d` is cancelled. It reads the `ARGUMENT_CLASS_NAME` input and calls `a` on `d` when that is null or empty. It builds the delegate through `workerFactory` into `e`, looks up the work spec through `WorkManagerImpl`, and feeds that single spec into a `WorkConstraintsTrackerImpl`. When constraints are met it starts the delegate and attaches a `ListenerTask` with opcode 14. If `startWork` throws, it checks the flag `c` under the monitor of `b` and calls `a` or `b` on `d`. Opcode 10 calls `a(false)` on `FirebaseInstallations`. Opcode 5 wraps the same `WorkInitializer` in a `ListenerDispatcher` with opcode 5 and passes it to `d.e`.

The trouble is that the dispatcher is doing the libraries' work with their private fields and unclear member names. That is where the pull toward `Logger`, `WorkManagerImpl`, `WorkConstraintsTrackerImpl`, the free functions `a` and `b`, and `LogMessageBuilder` comes from. Several fields it touches (`a`, `b`, `c`, `d`, `e`) are internal details of the worker. If the library's version of this flow changes, ours silently stops matching it.

My plan is to shrink each branch to a call on the type's public API. Opcode 4 becomes `(target as ConstraintTrackingWorker).startWork()`, which runs the constraint check and the delegate on the worker's own background executor. Opcode 5 becomes `ensureContextsScheduled()` on the `WorkInitializer`, which schedules every transport context under the initializer's guard. Opcode 10 reads `id` from `FirebaseInstallations`.

I could keep the inline body and only rename the fields. That would still leave us owning a copy of the worker's logic, so delegating is the better fix. With the inline body gone, the `Logger`, `WorkManagerImpl`, `WorkConstraintsTrackerImpl`, `a`, `b` and `LogMessageBuilder` imports can go. The header comment also needs to say that only the Room invalidation-tracker branch still carries inline logic. The companion `ListenerDispatcher` is getting matching readable names: `loadClientMetrics`, `Logger.getLogger().d`, `isSuccessful`/`result`, and `onResult`.

There are edge cases I need to check before relying on this. If whatever posts opcode 4 is itself the worker's `startWork`, calling `startWork` again from here would re-post rather than run the check once, so I must confirm who creates this runnable. The future returned by `startWork` is dropped here, so I should make sure the worker's own future still completes. For opcode 10, `a(false)` probably meant a non-forced fetch; I need to confirm that reading `id` triggers the same work and does not merely return a task nobody observes. I should also check whether `ListenerDispatcher` opcode 5 and `ListenerTask` opcode 14 are still constructed anywhere else, and whether their branches are now dead.

Tests should give each opcode a mock target and check that exactly the expected public method is called: `startWork` for 4, `ensureContextsScheduled` for 5, `id` for 10. They should also check that opcode 4 no longer reads the class-name input or touches `WorkManagerImpl`. An end-to-end check should confirm that the worker paths (missing class, unmet constraints, throwing delegate) still end in the same success, failure or retry states as before.